The data layer does not build cleanly. The repositories cast query specifications to the Retrofit specification type inconsistently: some give no type arguments, others give only the result type, while the interface declares both a result type and a DAO type. Its getResults also returns a nullable Flowable, so the chained scheduler calls do not type-check. The repositories should compile and keep their behaviour.

RetrofitSpecification declares two type parameters, T for the overview and I for the DAO that getResults receives. ExpertRepository, EstimationRepository, DamageFlowTypeRepository and DamageDetailsRepository cast to the raw type, which Kotlin rejects. The other repositories pass only the overview type. Because getResults returns Flowable<T>?, calling subscribeOn directly on the result would not compile either. I give every cast both arguments, for example RetrofitSpecification<ExpertOverview, ExpertDao>, and make getResults return a non-null Flowable<T>. I prefer that over adding safe calls at each site, because every implementation probably returns a real stream, and a nullable return would only push null handling onto the callers. I still need to check that each implementing specification drops the nullable return type too.

In ExpertRepository and EstimationRepository, UpdateCreateFailedException is probably declared inside Repository. It does not seem to resolve by its simple name in the implementing classes, so I qualify it as Repository.UpdateCreateFailedException. The casts remain unchecked, so passing a non-Retrofit specification still throws ClassCastException. A test should check that query returns the mapped list, and that a non-OK status surfaces this exception with its code and message.